The per-tick animation update in Actor2 is hard to read. updateAnimation copies `this` into a local named `actor` and qualifies every field access through it, except for the final camera block, which uses `this.` instead. The result is long, noisy conditions and two styles of access in one method. This makes the state-transition, ally-launch and movement logic harder to review and maintain. The method should read like ordinary instance code, with unqualified field access throughout. Its behaviour must not change at all: same state transitions, ally placement, movement, offset consumption and camera re-anchoring.

Right now updateAnimation starts by binding `Actor2 actor = this;`. Every read and write after that goes through `actor.`, so we get `actor.sequenceIndex`, `actor.allies[0].pos.x` and `actor.sequence.sections[actor.sequenceIndex].blockCount`. The closing camera block then switches to `this.sequenceIndex`, `this.pos` and `this.camera`. Both forms point at the same object, so the alias adds nothing. It only makes the compound conditions, like the state 2/7 check, hard to scan. The cause is purely stylistic, and the fix is to drop the alias and write the fields bare.

A second option the code suggests is to keep a local, either by pulling `allies[0]` into a variable or by normalising everything to `this.`. Using `this.` everywhere would just swap one kind of noise for another. A local for `allies[0]` would read well, but it changes the shape of the ally logic more than I want in a cleanup that must be provably behaviour-neutral. So I'll leave `allies[0]` indexed as it is. The same kind of cleanup is probably happening elsewhere too: in GameScreen2 the `self` alias goes away from the key-polling block, and in SplashScreen the no-op `elapsed = elapsed` branch is inverted into a single `<= 1000` check. The style should be consistent across these files.

The main risk is name shadowing. If any local or parameter in this method shares a name with a field, removing the qualifier would silently rebind it. updateAnimation takes no parameters, and the only local is the `actor` alias I'm deleting, so bare names resolve to the instance fields. I still need to check that Actor2 and Actor don't declare something that makes `pos`, `camera` or `bounds` ambiguous. The inherited calls to updateFlags and updateCamera are already unqualified and stay that way, and moveTo drops its `actor.` qualifier like the fields.

Operator precedence needs care in the ally offset lines. `allies[0].pos.x -= allies[0].pos.width + allies[0].sequence.frameWidth(...) >> 1` shifts the whole sum, because `>>` binds looser than `+` and `-`. I must not add or move parentheses while rewriting. The existing comments explain this with the 30 and 20 examples, giving 25 left and 5 right, and I'll keep them. The same goes for the mixed `&&`/`||` in the state 2/7 guard and the screen-width stop test: the tokens stay in the same order and only the qualifier is dropped.

Nothing else in the file needs to change. frameCount was already unqualified. The order of steps stays fixed: transition, advance, the ally launch on frame 5 of state 6, end-of-sequence reset (state 3 clears Game.keepState, states 7 and 8 clamp to their last frame), movement, offset consumption outside state 1, the holdPose check, then the flag and camera updates and the frame-0 re-anchor.

Because the change is meant to be identity, a test should pin the observable results across ticks. It should cover a transition that completes on the last frame of section 0 and copies `flipped` into `mirrored`. It should check that the ally spawns in state 9 with stepX -20 or 20 and the expected x offset for both mirror directions, and that it deactivates past Game.screenWidth. The remaining checks are that state 1 keeps stepX and stepY while other states zero them, and that pos shifts by camera minus bounds only when frameIndex is 0 outside state 1. The results must match before and after the change.